The selectable-list widget types in the com.zalvatia.widget.a package carry meaningless names: the list adapter is a_2, the item holder is b_2, its nested selection-state enum is b_2.a_2, and the holder that wraps another item viewer is c_2. Code that builds selectable lists, such as the background picker in BackgroundListFragment, is hard to read and easy to get wrong, because nothing in a name like b_2.a_2.SELECTED says what it is. Give these types descriptive names and update every place that uses them. The behaviour of the lists must stay exactly as it is.

BackgroundListFragment keeps an adapter field typed com.zalvatia.widget.a.a_2<CardItem>. In newAdapter it assigns that field to an anonymous a_2 subclass. The subclass's newHolder returns an anonymous c_2 wrapping newItemViewer(viewType), and its onBinding takes a b_2.a_2 state. When the state is SELECTED, the RoundFrameLayout's fill and stroke use selectedColor; otherwise they use white and colorDivison. The logic is fine. The names are the problem: a reader has to open each class to learn that a_2 is a selecting list adapter, b_2 is a selectable item holder, b_2.a_2 is its selection state, and c_2 wraps an inner item viewer.

I'll rename them to SelectListAdapter, SelectItemHolder, SelectItemHolder.SelectState, and WrappingItemHolder. These names describe what each type already does, so no behaviour changes. I'm renaming rather than adding aliases or subclasses because that would leave two names for each type and keep the opaque ones in circulation. The comment on newAdapter says the field must be assigned there because other methods dereference adapter, so the assignment-in-return stays as it is.

The rename has to reach every user in the same change, or the build breaks. That includes ScreenshotListPage, TagPoetryListFragment, the default newAdapter in ItemsFragment, MenuAdapter, TextItemHolder, and the moved wrapper class itself. The wrapper also calls a renamed annotation binder, AnnotationBinder. Subclasses that referred to the enum by its bare inherited name a_2 now refer to SelectState. A full project search for any remaining b_2.a_2 or a_2 references is still needed. Compiling is the main check. A binding test that confirms a selected item still gets selectedColor for both fill and stroke, and an unselected item gets white and colorDivison, would pin down that nothing changed.